The casting quality session registry does not let go of anything when it is disposed. Its dispose step registers the dispatchers and player-event listeners a second time instead of removing them, so they keep receiving events and stay reachable after the session is gone. It also listens for the wrong cast start and stop event types, and its constructor takes a different cast dependency from the one its base class expects. The wanted outcome: it subscribes to the cast player's and the player's cast start and stop events, and dispose removes every listener it added, matching how the audio source manager already behaves.

Right now the constructor registers two typed listeners on the emitter through ShareIntents.addTypedEventListener, one for events.CastStoppedEvent and one for events.CastSessionEvent. It then subscribes primaryListener to SessionStartedEvent and secondaryListener to SessionEndedEvent on the CastPlayerAdapter. The dispose method is where it really goes wrong. It calls adapter.addEventListener for both dispatchers and for eventSource, and ShareIntents.addEventListener for sessionEvents and zalviLia. None of that removes anything; it is a second registration. So every disposed registry keeps its listeners attached to the cast player and the emitter, and they go on recording events for a session that no longer exists.

The constructor signature is also out of step. PlaybackSessionBase declares castAdapter as a CastMessagingService, but this class accepts an EventScopeProvider and passes it straight to super. AudioSourceManager is moving to CastMessagingService for the same reason, so I switch the parameter type here too. I keep the name eventScopeProvider so the constructor body and any callers by name stay as they are, although it now reads a little oddly.

For the event types, the base class describes sessionEvents and zalviLia as keeping the player's last cast session event, a cast start or stop. So the emitter subscriptions should target the player's own PlayerEvent.CastStopped and PlayerEvent.CastStarted. The adapter dispatchers should use zalvilia.CastStartedEvent and zalvilia.CastStoppedEvent, the cast player's CastEvent subclasses. That keeps the existing comment true: starts go to the index 0 dispatcher and stops to the index 1 dispatcher. For the emitter I use Subscriptions.subscribe and Subscriptions.unsubscribe, which wrap emitter.on and emitter.off. AudioSourceManager already uses that helper, so both casting services go through one path instead of ShareIntents, which belongs to a UI package and has no business here. On the adapter I pair subscribeToEventClass with unsubscribeListener, again mirroring AudioSourceManager.

There are a few edge cases. Subscriptions.unsubscribe removes a listener from every class it was subscribed to, so a single call per listener is enough even if it were registered for several classes. dispose also removes eventSource from the adapter. It is probably subscribed in the part of the constructor just before the emitter block, and I want to confirm that, because if it is not, the removal is harmless but the state listener never fires. The emitter.getClass() null checks stay where they are. Callers that build SessionListenerRegistry need a look to make sure they pass a CastMessagingService.

A test should build the registry with a fake adapter and emitter. It should fire a cast start and a cast stop on the adapter and check they reach primaryListener and secondaryListener respectively. It should emit PlayerEvent.CastStarted and PlayerEvent.CastStopped and check that zalviLia and sessionEvents record them. After dispose, the same events should change nothing, and the adapter and emitter should report no remaining listeners from this registry.